The ad layer only partly works for several slots. The banner, the second banner, the second native feed, the in-game icon and the second reward video need to show and hide on request. Auto mode should bring the banner back every 20 seconds and the icon every 45 seconds. A native feed should take the banner's place and hand it back when hidden. The second reward video should reward a full view. Games call these through the existing ad interface and expect each slot to behave like the ones that already work, so the slots need to be wired up and covered by tests.

The setup path in AdManager creates the first feed ad and loads it. It probably does not yet build feedAd_2, bannerAd or bannerAd2 there, so calls that target those slots have nothing behind them. I want each of them created once, behind a null check like the existing feed, and loaded straight away. Then a later show call only has to flip visibility.

The tricky part is timing. A load can finish after the game has already asked to hide the slot, or before it has asked to show it. So each new listener's onAdReady re-applies the hidden state unless the matching flag (mFeedIsShow2, mBannerIsShow, mBannerIsShow2) already says the slot is wanted. Without that, a freshly loaded banner could appear on its own. For the second feed, onAdFailed reports showAdFail to nativeAdCallBack2 only when the slot was actually asked to show, so a background load failure stays quiet. onAdDismissed clears mFeedIsShow2, which keeps the flag honest.

For the tests, I could inspect the SDK's views in the Robolectric hierarchy. That would tie the tests to layout details I don't control. AdManager logs each visibility change under TAG with a "设置<slot>广告Visibility：" prefix, so a small helper can read ShadowLog and return the last value logged for a slot. That is a stable, slot-agnostic way to ask "what did AdManager last decide". It returns null if the slot was never touched. An assertion of "true" or "false" therefore also catches a slot that never logged at all.

The cases worth pinning down follow. showBanner and showBanner2 both show, and hideBanner hides both. After autoShowBanner, idling the main looper 20 seconds brings the banner back. showNative("1") shows the feed and hides the banner, and hideNative reverses both. After ShowInterstitial("2") and showNative2, the feed and feed2 both read as shown. Hiding native 2 must leave the first feed visible. Presumably the interstitial call with "2" is what brings the first feed back after it was hidden, and I should confirm that against AdInterface. The icon needs the same show, hide and auto-return check, with a 45-second idle after autoIconAd.

For the second reward video, I'll reuse RewardedVideoTest.recorder and call showRewardVideoAd2 with AdConstant.AD_REWARDVIDEO_2. After idling, the only recorded event should be "close true", which means a full view and a reward with no stray extra callbacks. The remaining wiring for that slot, the icon timer and the banner timer lives in files I still need to go through. Each test starts from Launcher with the shared SWITCHES, so the switch set probably has to enable these slots too.